The camera screen's jigsaw button handler is hard to read because the state it touches carries misleading names. The jigsaw mode is stored as "flashOn", the photos-per-tap count as "zoomLevel", the choice of position stamp as "sensorRotation", and the no-permission path calls something named "applyFlashMode". The comments have to explain what each one really means. Rename these so each name says what it holds or does, across the activity and every action that uses them. Behaviour must not change. Mismatched names like these invite bugs when someone later edits the burst, jigsaw or stamp logic.

Today EnableCameraAction builds a local PermissionHelper and checks the CAMERA permission. If it is held, the action flips CameraActivity.setFlashOn with the negation of isFlashOn. It resets setZoomLevel to 1 and shows the wm_burst_one icon, clearing the continuous tip. It then reads the flag back: setSensorRotation(1) shows the jigsaw views and hides watermark, location and mark, while setSensorRotation(0) restores them. Finally it calls cameraHelper(activity). Without permission it only calls applyFlashMode(activity, 0, true). In CameraActivity, the field behind the flag is documented as "The jigsaw mode". zoomLevel is "Photos per shutter tap: 1, 5 or 10". sensorRotation is "Which position stamp savePhoto draws". None of the names match those docs.

The logic is fine; only the vocabulary is wrong. So I keep every call in place and in the same order, and rename to jigsawOn, burstCount and stampLayout. cameraHelper becomes rebindCamera, since it runs after the views change and probably rebinds the preview. applyFlashMode becomes requestCameraPermission, which is probably what the (0, true) call does, though I still need to check its body. Adding more comments instead of renaming would leave the mismatch for the next reader. I also inline the one-off PermissionHelper local, since it is used once.

The renames must land in CameraActivity itself, including its static accessors that take the activity, and in every caller. SetModeAction uses getZoomLevel, setZoomLevel and stopCamera, which becomes stopBurst because it handles the burst job. ProportionAction uses deviceOrientation, currentRotation, setTargetResolution2 and applyFlashMode, which become previewWidth, fullHeight, setPreviewSize and requestCameraPermission. The activity's own members follow the same rule: onZoomChanged becomes takePhoto, viewModel becomes chosenWatermark, presenter becomes watermarkDialog, and notifyPresenter becomes showPreview. Any other file still using the old names has to be found by compiling.

The subtle point is the read-back: the branch depends on the flag's new value, and the rename must not reorder the toggle and the read. A test should pin down the behaviour. With permission, one tap turns jigsaw on, sets stamp layout 1 and the burst count 1, and shows the wm_jigsaw_on icon. A second tap returns to layout 0 and wm_jigsaw. The rebind happens only when permission is held. Without permission the views and state stay untouched and only the permission call runs, with 0 and true.